Callers reach the application singleton and its login status in inconsistent ways. The two-factor landing screen, for example, still calls getInstance() and setLoginStatus(...). Every call site should use one uniform property-style access to the shared instance, so the code is consistent and compiles against the application class as it is now.

In TwoFactorLandingFragment, the success path fetches the app through ProductAppApplication.getInstance() and then calls setLoginStatus(LOGGED_IN) before showing the snackbar and resolving the click_action extra. Other places use ProductAppApplication.loginStatus.setLoginStatus(...) or loginStatus.productComponent, and SplashViewModel already reads ProductAppApplication.instance.loginStatus. The application class is probably being settled on a Kotlin companion `instance` property with a plain `loginStatus` property. If so, the old accessor and setter style no longer fit, so I write ProductAppApplication.instance.loginStatus = LOGGED_IN.

I keep the ordering unchanged. Status is set before navigating, as the comment requires, so the destination sees a logged-in user. The same rewrite has to reach every other caller: the login fragments, the view models, the charts, logout, the error snackbar and document upload. Any caller still using getInstance() or loginStatus.* must be found project-wide. A test should check that after a successful two-factor landing, the app's loginStatus is LOGGED_IN before navigation happens.